The application-context holder in app.core is moving to TorlaNixApp, and AppBootstrap is going away. PromotionDetailAction and many other classes still read AppBootstrap.appContext for localized strings. They need to use the new holder, or the build breaks and the tracking labels stop resolving.

Today PromotionDetailAction overrides secondValue, thirdValue and fourthValue from BaseCartTrack. Each getter calls AppBootstrap.appContext.getString with a ResourceIds2 key for the promote-page select-item category, the select-sku action and the promote-page category. The lookup happens on each access, so the labels follow the current app locale. The only problem is the reference to AppBootstrap. TorlaNixApp now exposes appContext and is the holder everything is expected to use, so every caller must switch. BuyNowAction, the add-to-cart actions, the sidebar items, RecommendedProductViewHolder and ProductApplicableActivityDetailModel need the same switch, and probably more files elsewhere.

I am keeping this a plain rename of the import and the receiver. I am not caching the strings or passing a Context in, because the per-call lookup is what keeps the labels locale-aware. The resource keys stay the same. I still need to check that TorlaNixApp.appContext is initialized before any of these getters can run. A test should assert that all three values equal the expected localized strings for those ResourceIds2 keys.